Gradient fills and strokes don't animate correctly. The keyframe list that holds a gradient's colour stops is typed on a generic KeyframeValue and built on its own base class, unlike the other animatable lists such as dimension and path. Its animation therefore doesn't blend stop offsets and colours between keyframes. Halfway between stops {0, 0.5} black/red and {0.5, 1} black/blue, the value should have offsets 0.25 and 0.75 and colours 0xFF000000 and 0xFFBC00BC. The list should behave like the other keyframe lists.

Today KeyframeAnimatableList extends BaseKeyframeList<KeyframeValue, KeyframeValue>. It overrides isConstant and getKeyframes, which defer to the base after some index bookkeeping but throw on some index branches. Its createAnimation builds a new InitProvider over the inherited keyframes field. The sibling lists, AnimatableDimensionValue and PathSequence, now sit on writeFloatList. They take a List<hasApi<T>> and override ResultCallback, cancel and getDrawableState. InitProvider now expects List<? extends hasApi<GradientStops>>. The gradient list is the odd one out: its element type and base class no longer match what its animation consumes. The names ResultCallback, cancel and getDrawableState are unclear, but they are the shared contract, so I follow them rather than keep a parallel hierarchy just for gradients.

I change the type parameters to GradientStops. The constructor and getKeyframes use List<hasApi<GradientStops>>. I rename the overrides to ResultCallback and cancel, and pass the base's getDrawableState field to InitProvider. The class comment needs updating to match. Each cancel call builds a fresh InitProvider. That provider sizes one reusable GradientStops to the keyframe with the most stops and skips null start values. So two animations don't share a value object, though they do share the keyframe list. Callers that hold the returned value see it mutate on the next frame, and that is intended. Whatever builds this list, probably the gradient parser, still passes Keyframe<KeyframeValue> lists and needs a look.

The test should build a single keyframe from two two-stop gradients and obtain its animation. It should set progress to 0.5 and assert offsets 0.25 and 0.75 within a small tolerance. The first colour should stay 0xFF000000 and the second should become 0xFFBC00BC. That pins down both the offset lerp and the per-channel colour blend.